The favourite-song lookup in the song repository manager has misleading names: "pending song" and "song entity" suggest a queue or a generic store, yet callers use them to mean favourites. Rename them so call sites read as favourite checks, with no change in behaviour.

Today AllSongRepositoryManager keeps a nullable map keyed by song path called pendingSongEntities. It exposes containsPendingSong, which returns false when the map is null or the path is missing, plus putSongEntity and removeSongEntity. Every caller treats these as "is this song a favourite": the song menu's favourite entry, the player controls, the adapters' heart icons, the notification and the widget. Even the comment in the menu handler points readers at a stale name, isSongEntityStored. The code already works. The names just hide its meaning.

I am renaming the field to favoriteSongMap and the functions to isFavoriteSong, putFavoriteSong and removeFavoriteSong, keeping their bodies as they are, including the null-map behaviour. The menu comment gets corrected too, and every call site moves over, including PlayerJobsTest and PlaybackJobsTest. Those tests already check that toggling a favourite makes the check return true. They should keep passing unchanged, apart from the new name.